The base activity that unpacks bundled dictionary caches from the assets folder assumes that listing the folder returns only its direct entries. Some asset managers, for example the one used when the app runs under a test harness, also return files from subfolders as "sub/file" paths. The code then treats those paths as top-level items. The listing should yield each top-level entry once, so that copying and cache checks behave the same everywhere.

In MSDictBaseActivity, two places call getAssets().list() on the folder named by assets_cache_folder and take the returned names as the direct children of that folder. The stock Android AssetManager returns only direct names. Another asset manager may also return nested files as paths like "sub/file", and I expect the Robolectric-run launcher test may hit this. When that happens, one subfolder shows up several times under path-like names. Every later step that builds file paths from those names, or compares them with the cache directory, then works on entries that don't exist at the top level or that repeat.

I plan a small private helper that wraps list(). For each name it keeps everything before the first slash, or the whole name when there is no slash, and it drops duplicates. A LinkedHashSet keeps the original order, so entries are still processed in the same sequence as before. It returns a String array, which fits the existing dirList variables, and it passes on the IOException so the current catch blocks still handle it. Both call sites switch to the helper. Writing a separate fix at each site would only create two copies of the same logic. On a normal device nothing changes. A test should check that a listing containing "a/x", "a/y" and "b" comes back as exactly "a" and "b", in that order.